Many activities have a method called onQueueEmpty, and each one does something unrelated: show a dialog, exit a mode, refresh a checkbox, send keys. In the image viewer base class it opens the end-presentation confirmation. The name misleads anyone reading callers. Each method should carry a name that says what it does.

In ImageViewerBaseActivity, the back handling calls onQueueEmpty when no presentation is running and the drawing tools are not active. That private method builds an AlertDialog titled with link_multi_exit_message, with an end-presentation positive button. Nothing about it concerns a queue, so the name hides the intent at the call site. I'm renaming it showEndPresentationDialog. I'm not adding a comment to explain the old name, because a comment would still leave every call site misleading.

Because the method is private, the rename here only touches its one caller in this class. SingleImageViewerActivity and MultiImageViewerActivity, which extend this class, have their own methods with the same old name. Those are protected or private and are not overrides of this one, so I rename them separately to prepareImage and trackUploadSuccess. I still need to check that no subclass depends on the base method by name. Behaviour doesn't change, so the existing back-press tests are enough. The dialog should still appear when the presentation isn't running.